The medication-schedule ePA import flow no longer compiles against the shared compose component library. Its calls to the loading dialog, the import-result component and the add-on overlay helper still use parameter names that those APIs no longer accept. The screen's call sites need to match the current signatures so the module builds again.

In MedicationScheduleEpaImportFlowComponent there are three call sites that use outdated argument names. The Loading state passes `body` to LoadingDialog. The result component receives `navController`. Context.showManualCorrectionOverlay calls showAddOn with `params`. The shared components' parameters have been renamed, so these names fail to resolve. The dialog text now goes in `description`, the result component takes `navHostController`, and showAddOn takes `parameter`. Other screens are being moved to the same names in the same sweep. For example, PageComponent now takes `navController`, and the pregnancy skip dialog now passes `parameter` to showAddOn.

I will rename only the arguments. The values stay the same: the string resources, the `viewModel::onBackToMedicationScheduleOverview` cancel callback, and the overlay map keys with OverlayType.FULLSCREEN. Switching to positional arguments would also compile, but it is fragile when a signature has several string parameters. The remaining files that use these APIs probably need the same sweep, and I still need to check them. There is no behavioural change to test beyond a successful build. A quick check that the loading dialog still shows its body text and that the fullscreen overlay still opens would confirm the values still reach the intended parameters.